The avatar composable is named ContactAvatar.show, but it is used beyond contact entries: it draws any remote image from a URL, with a placeholder built from a name, a detail string and a colour key. The name misleads people reading call sites such as the 80dp header avatar and the 40dp radio-list row. Rename it to RemoteImage.ImageWithPlaceholder across every caller, with no change in behaviour or layout.

In this screen content, the column shows a placeholder icon box only when photo, name and detail are all blank according to StringsKt.isBlank. Otherwise it calls ContactAvatar.show with photo, detail, name, an 80.0F size, a null modifier, the description and avatarKey, which falls back to "" when it is null. The composer bookkeeping differs by path. The placeholder path calls o(true) and then o(false), and the avatar path calls only o(false). Nothing about the call itself is wrong. The name is the problem, since "ContactAvatar" suggests a contact-only helper, and the comments repeat that name.

I keep the argument order and the trailing flags (3072, 16) exactly as they are, so composition and defaults do not shift. The rename also reaches the comments that cite the callee, so they stay true. I prefer one clean rename over a forwarding alias, because an alias would leave two names for the same thing. The other callers have to move too. ComposeContentLambda passes the contact fields with flags 3072 and 48, and the definition site and any remaining callers still need a look. Tests should confirm that the three-blank case still renders the placeholder icon, that a non-blank photo, name or detail still reaches the image call with the 80dp size, and that a null key still arrives as "".